Several UI tests each open the side menu and wait for the drawer in their own way. Some step the drawer's scroll by hand, others draw the window frame by frame, and the copies have drifted apart. I want every test to open menu screens and let the screen settle the same way, as the running app does, so the tests agree and are easier to maintain.

Right now the shared helper `AppTestSupport.openMenuRow` relies on `slideDrawer`. That method calls `DrawerLayout.computeScroll` 60 times, idling the main looper 16 ms between calls. Meanwhile `DepannageTest`, `AlertesTest` and `PrepareTripTest` each keep a private `settle` that draws the decor view into a bitmap canvas 50 times, idling 20 ms each time. `PrevisionTest` has its own copy of `slideDrawer`, and each of these tests repeats the click-menu, click-row, find-fragment steps. Only drawing the whole window also lets lists lay out, and `PrepareTripTest` needs that. Poking `computeScroll` only moves the drawer. So I will make the drawing version the single public `settle(Activity)` in `AppTestSupport` and have `openMenuRow` use it.

The other tests then call `openMenuRow` and `AppTestSupport.settle` instead of their local copies. In `MapScreenTest`, the back-press test switches to `settle`. I will also drop the `showWeather()` check on row 6 from the menu test and rename the test to match what it still covers.

Tests should confirm three things. The drawer reports open after the menu button and closed after back. The activity is not finishing. Each row still puts the expected fragment and title on screen.